A parent who taps "Attendance" on the dashboard gets the old student attendance calendar screen. The attendance notification opens that same old screen. Both should open the attendance report screen, which is the one now maintained. It should be set up as a student's report for the logged-in student, so parents see a single up-to-date attendance view wherever they come from.

Right now the dashboard's "Attendance" tile builds a FragmentHolderActivity intent. It passes StudentAttendanceCalendarFargment.TAG as the frag_tag, the student id parsed with Integer.parseInt from SessionUtils, and "Attendance" as the name. FragmentHolderActivity then creates that calendar fragment. I want AttendanceReportFragment to take its place. Rather than adding a new route, I'll give AttendanceReportFragment a public TAG of "StudentAttendanceCalendar". FragmentHolderActivity will match on that tag and create the report fragment, and the old import goes away. That means any saved or in-flight fragment lookups by that tag still land somewhere sensible.

The report fragment serves more than one caller, so it needs to know it was opened for a student's own report. For that I'll also send the "extra_activity_from" extra set to "studentReport". Apart from that, this site only swaps the import and tag reference. NotificationActivity's case 15 needs the same two edits, or the two entry points will disagree. The student id is still sent as an int, so a stored id that isn't all digits would still throw in parseInt. A test should check that both intents carry the tag, "studentReport", the student id and the name, and that FragmentHolderActivity mounts AttendanceReportFragment under that tag.